The chat conversation screen sometimes loses state. When a database update arrives while the user is acting on the screen, one of the two changes can be overwritten. This breaks the message list or the member and team selection. Every update to the screen's state should survive, whichever source it comes from.

The collectors in ChatConversationModel run off the main thread. This is probably the IO dispatcher, as it is in ChatFeedModel. They do a read-modify-write of viewState there: one copies in new chatItems, the other calls refreshState with the selected user names and team infos. The model's actions probably write viewState on the main thread. Two unsynchronised writers copying the whole snapshot mean one write can start from a stale viewState and wipe out the other's field. I confine only the read-modify-write of viewState to Dispatchers.Main. That matches how ChatFeedModel is being fixed, and it is cheaper than a mutex or a lock around every writer. filterChatItems and resolveAttachments keep running in the background.

refreshState now runs on main, so I need to check that it is light. I also need to check that Dispatchers is imported in this file. The emit and value assignment still happen after the hop and read viewState. Another write could land in between, but the later write emits too, so the flow still catches up.

A test should run an action and a database emission at the same time and assert that neither change is lost from the final state.